When the click-proxy hook runs again at level 0 on a view it has already handled at level 0, the view is skipped because it already carries a tag. Its listener then never gets re-wrapped, for example after the app sets a new click listener. Level 0 passes should re-wrap views tagged at level 0 while still leaving views tagged at other levels alone.

In wrapClickListener, when replace is false, usedReplace starts as view.isClickable(). At proxyLevel 0 it is then narrowed to "no tag under proxyClickTagId". So any view tagged by an earlier pass is skipped, including one tagged by an earlier level 0 pass. If the app later swaps in a fresh listener on that view, a repeat level 0 traversal leaves it unproxied. The tag probably holds the proxy level as an Integer, which is why I compare it with Integer.valueOf(proxyLevel).equals(tag). That is null-safe and avoids casting an unexpected tag type.

I don't want to drop the tag check entirely. Views tagged at a higher level must stay untouched at level 0, and the comment describes that ordering. Replace mode and deeper levels behave as before. A test should pin down three cases at level 0: a clickable view tagged 0 gets re-wrapped, one tagged 1 does not, and an untagged one does. I still need to check what value the wrapping code actually stores in the tag.